The video module and player code still rely on ExoPlayer classes that newer ExoPlayer releases deprecate or drop: ExtractorMediaSource, TrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. This blocks moving the project onto a current ExoPlayer version. Video playback should keep working exactly as it does now: adaptive track selection, the shared data source factory behind every media source, and the same injected components in the player controller. It should just be built on the supported replacements.

Right now VideoModule provides a TrackSelection.Factory, which is an AdaptiveTrackSelection.Factory, and builds the DefaultTrackSelector from it. It also wraps the shared DataSource.Factory in an ExtractorMediaSource.Factory. PlayerController injects that factory and the selector, and creates its player through ExoPlayerFactory.newSimpleInstance. In the ExoPlayer version we are moving to, these are replaced. Progressive media goes through ProgressiveMediaSource.Factory, the factory that DefaultTrackSelector accepts is ExoTrackSelection.Factory, and players come from SimpleExoPlayer.Builder.

I want a straight type swap, not a restructure. The providers keep their names, provideExtractorMediaSourceFactory included, even though that name now reads oddly. Keeping them means the Dagger factory classes and DaggerAppComponent only need their types changed, not regenerating under new names. AdaptiveTrackSelection.Factory stays as the actual selection strategy, and the shared data source stays beneath every media source. I update the comments that name the old types so they don't mislead.

Several other places have to change along with the module. DaggerAppComponent's provider fields, the three VideoModule_* factory classes, and PlayerController's injected field all need the new types. init() builds the player with the Builder and passes our trackSelector. Any other call sites that create media sources through the factory probably need a check too, since the createMediaSource signatures differ between versions. A test should confirm the graph still resolves: the selector comes out non-null and built on adaptive selection, and a media source built from the injected factory plays a progressive URL through the shared data source.